The entity hover navigator no longer builds against the rest of the app. It imports the speaker detail screen and the analytics event builder from packages that are out of date. It calls a logging method and a small Gson helper that don't resolve. Its leave confirmation uses a dialog class and a callback property that aren't available. Tapping a tag should again log a "click tag" event, parse each entity's hover data into its typed response, and show a leave confirmation that runs the leave action on confirm. The surrounding code is being aligned on the same names at the same time.

This object routes tag taps to the right screen. On a click it builds a properties object with the entity and the source and sends a "click tag" event through AnalyticsEventBuilder(11) in AMPLITUDE mode. The empty bundle is passed separately. For lounges, booths, rooms, sessions and people it takes entityResponse?.success?.data, turns it into a typed EntityHover…Response with Gson, and falls back to null on any exception. It also has a helper that shows a two-button dialog with a title, a message and leave and cancel texts, and calls onLeave when the user confirms.

Right now it can't compile. SpeakerDetailFragment and AnalyticsEventBuilder are imported from app.booth and app.analytics. Elsewhere in the app they are referenced as booth.SpeakerDetailFragment and analytics.AnalyticsEventBuilder, and I'm moving this file to match. The builder is called with send. Sibling listeners in the same change call logEvent with the same argument shape: context, mode string, name, class or label, bundle and JSONObject. So I'll switch this call to logEvent too and keep "click tag", AMPLITUDE and the props unchanged.

Each parse step calls g(responseData) inside Gson().run. What g is supposed to be is unclear, and it doesn't resolve as a Gson member. The intent is clearly a round trip: serialise the untyped data, which is probably a map-like structure, back to JSON and then read it as the target class. Inside run the receiver is the Gson instance, so toJson(responseData) says exactly that with no extra helper. I could instead go through toJsonTree and read from the JsonElement. That would save building a string, but the change is about restoring the build. These payloads are small, so the string round trip is fine and reads the same in all five places.

For the leave dialog, TwoButtonDialogFragment is gone from what this file can see. The code already shows it under ConfirmDialogFragment.TAG, so I'll instantiate ConfirmDialogFragment itself and drop the unused import. That class exposes its ConfirmCallback through a property named listener rather than callback, so the assignment has to change with it. The bundle keys dialog_message, dialog_positive_button_text and dialog_negative_button_text stay as they are. I still need to check that ConfirmDialogFragment reads those keys and not different ones. Otherwise the dialog would show blank text.

Edge cases. If data is null, toJson gives "null" and fromJson then returns null. That matches the existing fallback from the try/catch, and the later null handling probably covers it. The listener is set after show(), just as before. That should be fine as long as the fragment reads listener at click time and not at creation, which is worth a quick check. The context is still cast to FragmentActivity, so a non-activity context would still throw here. I'm not changing that.

For verification, the module has to compile with these imports. A unit test should feed each of the five response types a map-shaped data object and assert the typed fields come through the toJson/fromJson round trip. It should also check that a malformed payload yields null. A UI-level test should confirm the leave dialog appears under ConfirmDialogFragment.TAG with the given texts, and that confirming invokes onLeave exactly once.